In the discover channel list, when the Cosmos entry is shown at the top, the highlighted row is one position off from the channel actually playing. Also, a stale initialization task that finishes late can clear the reference to a newer one. Both should behave correctly.

Right now updateCheckedItem finds the matching channel by walking adapter indices and compares that index directly with listView.getCheckedItemPosition(), then calls setItemChecked with the same index. When isShowCosmos is true, the list view probably has an extra row ahead of the adapter's channels (a header or similar), so list positions and adapter indices differ by one. That leads to the wrong row being checked, and to the "already checked" comparison being wrong too. I apply an offset of one when isShowCosmos is set, and use it both in the comparison and in setItemChecked, so the two stay consistent. The adapter lookup via getChannel(i) keeps using the raw index.

Separately, the init task unconditionally nulls mSafeInitTask when it completes. If a newer task has already been assigned, an older one finishing later wipes out that reference. I clear it only when mSafeInitTask is still this task. Tests should check the checked position with and without Cosmos, and overlapping init tasks.